The cart product list view still depends on a separate top-level cart item type enum and on a custom collection helper for empty lists. The row type should be expressed through the row view's own type, and the helper dependency dropped, so the view uses a single source of truth for row kinds and fewer project utilities.

Right now CartProductListView exposes a productType typed as CartItemType, defaulting to CART_ITEM. It also falls back to CollectionUtils.emptyList() when productList or its products is null, so a null list still binds an empty adapter instead of skipping the bind. The row kind is probably already defined on CartProductRowView as a nested RowType, so keeping a parallel CartItemType means two enums to keep in sync. I switch productType to CartProductRowView.RowType with the default RowType.CART_ITEM. For the fallback, Kotlin's standard emptyList() does the same thing, so the util import can go.

Callers that assign productType with CartItemType values, and probably the adapter that receives it, need updating to use RowType; I still need to check every reference before removing CartItemType. Tests should confirm the default stays CART_ITEM and that a null product list still produces an empty adapter and a null title.